The device-list UI tests wait for asynchronous cloud work (toasts, activities finishing, list rows appearing or disappearing) through a polling helper that belongs only to the device-list test support code. Other modules that drive the same fake cloud have no shared way to wait, so each would need its own copy, and the copies could drift in how long they wait or how they fail. I want one waiting helper, kept with the shared cloud test session, that all of these tests use. The tests' assertions and flows should stay exactly as they are.

Right now every test in this file (sharing by account, sharing by QR code, joining a family from a scanned invitation, logging in a TV) waits on conditions with `DeviceTestSupport.waitUntil`. The conditions are varied: a method reference such as `share::isFinishing`, a lambda checking `ShadowToast.getTextOfLatestToast()`, a lookup of a row in the decor view by device name or by the `FRIEND` account, or a check that an `ImageView` has a drawable. The neighbouring test classes for the "more" page, the message center and timings use the same helper the same way. The waiting itself is sound. The trouble is where it lives: it is tied to device-list test support, while the thing being waited on is work against the cloud session, which sits in the shared `com.velrivik.tsmart` package.

I plan to move every call site to `CloudSession.await`, which I import from `com.velrivik.tsmart`. The waits then sit next to the session the tests already log into and query, seen here as `s.login(FRIEND)`, `s.loadDevices("any")` and `s.stub.getStore()`. Tests in other modules can wait on the cloud without depending on device-list test code. I am choosing not to leave the helper where it is and copy it into each module. That is exactly the duplication that lets timeouts and failure messages drift.

The swap is mechanical, and I am keeping it that way. The conditions, the clicks and the assertions after each wait do not change, so any later failure points at the waiting helper and not at changed test logic. The one real requirement is that `await` accepts every shape of condition these tests pass. That covers bound method references, single-expression lambdas, the negated `find(...) == null` checks, and the multi-statement lambda in `MessageCenterTest.pushed` that loops over notifications and fills a one-element array. If `waitUntil`'s functional interface is allowed to throw checked exceptions, `await` has to allow that too. The test methods are declared `throws Exception`, so propagation is already covered at the call sites.

Behaviour has to match as well. `waitUntil` probably drives the Robolectric main looper between polls, so that LiveData updates and toasts posted from callbacks are delivered. If `await` only sleeps, conditions like `image.getDrawable() != null` or the toast text check would never become true. I need to confirm it advances the looper the same way and fails with an assertion, not a silent return, when the condition never holds. A silent return would let `assertEquals(1, s.loadDevices("any").size())` run too early and fail with a misleading message.

Several other classes change the same way. `MorePageTest` and `TimingTest` need the new import. In `MessageCenterTest` the call sites change, but I still need to check whether it needs the import or picks the class up another way. After that, `DeviceTestSupport.waitUntil` is either deleted or reduced to a delegate. I lean towards deleting it once no callers remain, so there is a single place to tune. I still need to search the whole project for remaining callers first.

For verification, the existing tests are the main guard. Share by account, share by QR and cancel, join family (including the used-up invitation landing on `ActivityScanFail`), and TV login should all pass unchanged. It is also worth pinning down that `await` fails within a bounded time on a condition that never becomes true, rather than hanging the suite.